Icon and launcher code that wants a colour from the current theme, such as the accent, has no shared helper in the graphics utilities. Each caller has to do its own styled-attribute lookup. Provide one small reusable way to read a theme colour attribute from a Context. It should return 0 when the theme leaves the attribute unset, so callers can fall back to their own colour.

Right now GraphicsUtils holds only bitmap-oriented static helpers. One of them is the noteNewBitmapCreated hook, which does nothing. Nothing in the class resolves a colour from the theme, so code that needs the accent or a similar themed colour has to open its own TypedArray. I'm adding a static getAttrColor(attr, context). It obtains styled attributes for a one-element array holding attr, reads index 0 with a default of 0, and recycles the TypedArray before returning. Recycling every time matters, because leaking TypedArrays is the common mistake in hand-written versions of this. I'm using 0 (fully transparent) as the "not set" value rather than throwing, so callers can test for it and choose a fallback. That does mean a theme that deliberately sets the colour to transparent looks the same as an unset one.

The class needs imports for Context and TypedArray. Call sites that resolve theme colours inline could probably switch to this helper, but I still need to look for them. A test should confirm three things: a themed context returns the expected colour, an unset attribute returns 0, and the TypedArray is recycled.